Operation codes for scan records, such as 111 for adding a waybill to a package and 113 for the package check, are typed as bare numbers in this presenter and in many others. Readers cannot tell what a value means, and the copies can drift apart. Each code should be defined once, with a name, on its entity and used from there.

In AdaptBuildPkgInputPresenter, two methods build a BuildPkgDetailEntity with a bare opCode. The package-check record gets 113, with expType "20" and remark "10020001". The add record from createDetailEntityOpRecord gets 111, with expType "10" and pkgQty 1. BuildPkgInputPresenter repeats the same two values, and ModifyPkgInputPresenter uses 111 as well. Nothing ties these copies together, and only a comment says what the numbers mean.

I'm replacing them with named constants on BuildPkgDetailEntity, OP_CODE_ADD and OP_CODE_GETUNPACAGE. I'm putting them on the entity rather than on some shared presenter class because the code belongs to the record type, and the other entities get their own constants the same way. The values have to stay exactly 111 and 113 so the saved records don't change. The expType and remark strings next to them stay literals for now. A test should build each record and check that it still carries opCode 111 and 113.